In the find-password dialogs (mobile code and security question), tapping the checkbox that shows or hides the new password also overwrites the user's saved protocol-agreement state. Toggling password visibility should not touch that setting. Separately, the question-based reset announces the new password with a broadcast that any app can receive. That broadcast should reach only our own package. The tests should cover both behaviours.

Today both MobileFindDialog and QuestionFindDialog have a pwdChecked handler bound to cbx_pwd. It calls SpConfig.storeProtocolState with the checkbox value before switching et_new_pwd between showing and hiding the text. That looks like a copy from a login dialog that uses a similar checkbox for protocol agreement. Here the box only controls password visibility, so storing protocol state from it is wrong. The fix is to drop that call, and the now-unused SpConfig import, in both dialogs. The visibility toggle itself stays as it is.

After a successful reset, QuestionFindDialog sends "com.cs.csgamesdk.modifypasswordreceiver" with the user name and new password, and the intent has no package set. I'll set the package to mContext.getPackageName() so delivery stays inside our app. Whatever registers for this action is probably in the same app, but that still needs checking.

In FindPasswordDialogTest, the mobile and question tests will click cbx_pwd right after show() and assert that SpConfig.getProtocolState(activity) is false. That catches the side effect coming back. This assumes the stored protocol state starts out false in the test setup, which I should confirm. The question test will also read shadowOf(activity).getBroadcastIntents() after the success toast and check that the last intent's package equals the activity's package name. I need the assertFalse and SpConfig imports, and I should check that List and Intent are already imported there.